The contract and model interfaces import and return `io.reactivex.l_2`, a type name that is unclear. It hides the fact that these methods return RxJava Flowable streams. The request/response contracts should declare their real reactive type so they read correctly and line up with the RxJava API.

Today the TodayStudyContract.Model interface declares getTime() and getToday() as returning `l_2` wrapped around BaseEntity of TimeBean and TodayStudyBean. TodayStudyModel implements them by calling BaseRetrofit.jiayi() and applying BaseRxSchedulers.io_main() through `.v0(...)`. The meaning of `l_2` is unclear from the name. The same import and return type appear across many sibling contracts: JyLcDetailContract, JyIntegralDetailContract, JyInformContract, the coupon contracts and others. So I want one consistent rename to `io.reactivex.Flowable` rather than a local alias or wrapper type.

The interface and every implementing model have to change together. Otherwise the `@Override` methods no longer match and compilation fails. Presenters that consume these methods, and the Retrofit service interface, probably need the same treatment, and they still need a look. The `.v0(...)` call stays as it is for now. I'm leaving method signatures, parameters and generic arguments untouched. A build that compiles the models against the contracts is the main check. A presenter test that subscribes to getToday() would confirm that the stream still emits.